Choosing to edit a document with WPS does nothing: when the file exists, the app reports success but never opens WPS. Users expect the document to open in WPS in edit mode, and nothing should start when WPS is not installed.

Today editDocumentWithWps in SystemOpenUtilExtend only checks that the local file exists and returns true. It never starts anything, so the callers see success while the user sees nothing happen. The fid goes unused, and I leave that as it is. The fix is to build the launch intent and start it. WpsUtil.getOpenIntent already produces the settings' intent, probably including the OpenMode extra. I reuse it with the app context instead of writing a second intent. On top of it I pin the package to cn.wps.moffice_eng and set the data to a file Uri for the local path.

Before starting, I resolve the intent against the package manager. If nothing answers, I return false rather than let startActivity throw when WPS is missing. A missing file still returns false early. The test should open the editor for a real document twice. Without WPS, no activity may start. With a WPS activity registered for ACTION_VIEW on the file scheme, the started intent should carry the WPS package and OpenMode "EditMode", and its data path should hold the downloaded bytes.